The dialog fragments give their window backgrounds as bare integer literals. One dialog passes 0x000000 and others pass 0, and the download dialog checks Android 7.0 against a raw 24. Readers can't tell that "transparent background" is what's meant, or why 24 matters. I want these spelled with the platform's named values so the intent is obvious and the dialogs read the same way.

In DownloadProgressDialog.onCreateView the window background is set with ColorDrawable(0x000000). That is the integer zero, so alpha is zero as well. It is already fully transparent, even though it reads like "black". The sibling dialogs, PhoneServiceDialog and PhoneBindingDialog, pass a bare 0. Behaviour is therefore the same everywhere, and only the readability is poor. Switching to Color.TRANSPARENT (which needs the android.graphics.Color import) says what is meant. It also keeps anyone from "fixing" it into opaque black with 0xFF000000. I'm making the same swap in the other dialogs so they stay consistent. While I'm in PhoneBindingDialog, its "deviceType" literal 1 becomes the shared APP_DEVICE_TYPE constant, in the same spirit.

In installApk the 7.0 check compares SDK_INT >= 24. Build.VERSION_CODES.N is exactly that value, so the FileProvider branch runs on the same devices as before. The file already imports android.os.Build, but the condition is written fully qualified. I'm leaving that form as it is.

Nothing observable should change. The dialogs should still show their layout's own shape with no default frame. APK install should still use a content URI on API 24 and above. A manual check on one pre-N and one N+ device is enough.